When a zip archive holds files under nested folders that have no directory entries of their own, extraction fails because the parent folders don't exist. Any failure is also swallowed, so callers can't tell whether unzip worked. Such archives should extract fully, and callers need a clear success or failure result.

Right now `unzip` walks the `ZipInputStream` entries. Directory entries go through a `continue` path, probably one that creates the directory. For a file entry it opens a `FileOutputStream` on `entryFile` directly. Some archives have no explicit directory entries, or list a file before its folder. In those cases the parent path doesn't exist, the stream constructor throws, and the catch block does nothing. The method returns `void`, so the caller carries on as if everything were extracted. I'll call `entryFile.getParentFile().mkdirs()` right before opening each output stream. That covers every file, whatever order or completeness the entries have, and is simpler than tracking which directories have been seen.

I'll change the signature to return `boolean`. The catch returns `false`, and the finally block still closes the streams. After the finally block, the method returns `true`. The sibling `Decompress` class changes the same way, and callers need a look so they check the result. A test should cover an archive with nested files and no directory entries, which should return `true` with the files present, and a missing or corrupt archive, which should return `false`.